DeviceSignalViewModel declares two message-id constants for its handler, but nothing reads them. handleMessage, the progress ticker, the step scheduler in refreshDataInfo and startRunTask all use the bare numbers 1888 and 2888 instead. The doc comment even says the constants are only declared. Anyone who changes a constant, or greps for where a message is sent or handled, gets a misleading picture. Someone can easily change one place and not the other, and the run would then stall or never stop ticking. I want every sender, remover and the dispatcher to use the named ids, with no change in behaviour.

Right now the class has MSG_INTERNET_INFORMATION = 1888 and MSG_NOTIFY_PROGRESS = 2888, but every use writes the literal value. handleMessage compares msg.what against 1888 to call refreshDataInfo(msg.arg1) and against 2888 to call notifyFunctionProgress. notifyFunctionProgress re-posts 2888 every 90 ms. refreshDataInfo either removes pending 2888 messages and sets mCompleteState, or posts the next 1888 step. startRunTask posts the first 1888 with arg1 = 1 after 2000 ms. The constants' own comment admits they are unused, which is the clearest sign of the drift risk.

The fix is to replace each literal with its constant. That covers both branches in handleMessage, the sendEmptyMessageDelayed and removeMessages for progress, and both obtainMessage sites that set what for the step message. I'll also reword the comment so it describes the constants as the what values handleMessage handles, not as dead declarations. An enum or a separate id holder would be heavier and buys nothing here. Handler message ids are plain ints, and the constants already exist with the right values. CyberSecurityViewModel has the same pattern with 1068 and 2068, and I'm cleaning it up the same way so the two view models stay parallel.

Because the constants keep their current values, the handler's behaviour is unchanged. The same ids are posted, matched and removed. The timing is untouched: 90 ms ticks, 2000 ms for steps below 4, 1000 ms for step 4, and completion once completeSize exceeds 4. The one thing to check is that no literal is missed. A leftover 2888 in removeMessages would leave the ticker running after completion if the constant ever changed. A leftover 1888 sender would no longer match if the constant ever changed. Other classes probably don't post to this mHandler, since it's private, but a quick search for 1888 and 2888 in the project is still worth doing.

A test on a Robolectric looper should pin the observable sequence. It calls startRunTask, advances the clock and checks that refreshDataInfo steps run in order, that mRunProgress rises, and that after completion mCompleteState is true and no progress message is still queued.